The blink handlers for telepointers assume every Telepointer is an AWT Component and cast it to one. A telepointer that is not a Component causes a ClassCastException when its blink fires. Blinking should work on any Telepointer without that hidden requirement.

BlinkTelepointer.actionPerformed toggles visibility by casting tp to java.awt.Component to read isVisible(), then calls setVisible on the Telepointer itself. BlinkCursor does the same kind of cast so it can call repaint(). The only thing behind the casts is a constructor comment saying the telepointer must also be a Component. Nothing in the type system enforces that, so the constraint can break quietly. I would rather state the contract on Telepointer, probably by declaring isVisible and repaint there. The other option is to narrow the constructor parameter to Component, but that ties the interface to AWT. Once the interface has these methods, both handlers call them directly, and the Component import and the warning comments can go. Any existing Telepointer implementations need a look. Ones that extend Component probably already satisfy the new methods, and others must implement them.

A test should drive actionPerformed on a plain, non-Component Telepointer stub. It should check that one event flips visibility and a second event restores it, and that BlinkCursor calls repaint on the telepointer.